The add-item-to-invoice screen does not build against the current code. It uses an unclear date type name, k_2, where joda's LocalDate is meant. It also obtains its view model and hands it to the layout binding in ways the view model and binding no longer support. The screen must compile and behave as before.

Today onDateSet turns the picker's zero-based month into a date by adding one, then builds it with k_2 and passes it to setServiceDate. DateRangeView's documentation refers to the same type and means joda's LocalDate, so I construct LocalDate directly. I keep the +1 month offset so March still arrives as 2 and leaves as 3. In onCreate the view model comes from AddInvoiceServiceViewModel.FACTORY.create(this). I switch to the view model's obtain(this) accessor, the same one-call pattern InvoiceCreationActivity uses with its get(this). I keep the ordering: the lateinit view model must exist before binding, observing and toolbar setup.

The binding currently gets the view model through Kotlin property syntax. That probably fails because the binding exposes only a setter, so I call setViewModel explicitly, as SendCreatedInvoiceActivity now does. The binding implementation also needs setVariable to route the viewModel variable id into setViewModel. The lifecycle owner assignment stays as it is. A test should pin that a date picked as (2024, 2, 15) reaches the view model as 15 March, and that bound LiveData updates the views.